Every screen asks the language controller for its captions by a numeric id, through a one-letter call named `a` that says nothing about what it returns. The app also needs a real source for those strings. The UI text should come from per-language text resources, the chosen language should be remembered between runs, and English should be used when nothing is saved or a language has no strings. Arabic should be treated as right-to-left. The same ids must keep the same captions, so the system information, memory, splash and menu screens read as they do today.

The system information screen builds everything in its constructor. It sets its title from id 2 and takes a version prefix from id 17 and an "unknown" text from id 18. It reads a series of `System.getProperty` values, and where most of those properties are the string "null" it swaps in the unknown text. It then builds one caption label and one value label per property, using ids 19 through 33 and 36 for the captions. The back button uses id 16. Every one of these strings comes from `optimizer.myLangCtrl.a(n)`.

The controller behind `myLangCtrl` is being given a proper shape. It reads the saved language code from a record store, and when none is saved it uses "en". It loads that language's "key=text" lines from a UTF-8 resource and falls back to English when the file does not exist. It also saves a newly chosen code and restarts the MIDlet so every screen is rebuilt. In that controller the no-argument `a()` answers "was a language saved before" and `b()` answers "is this right-to-left". An `a(int)` that returns a string beside them is an overload that reads badly at every call site. So the string lookup gets a descriptive name, `getString(int)`, with a companion `getLabel(int)` for the names of the extra languages.

I'm keeping the numeric ids instead of switching to symbolic keys. The table is keyed by `Integer.toString(id)`, so the resource files use the same numbers the screens already pass. That makes this a pure rename at each call site. No caption has to be renumbered, and the screen code, the value labels and the "null" replacement stay as they are. The rename is mechanical, which keeps the risk low across many screens.

There are edge cases in the lookup itself. A missing key makes `getString` return null, and that null goes straight into a `bi` label. If id 18 were absent from a language file, the "null" properties would be replaced with null, not with readable text, so each language file needs every id these screens use. A saved code whose file has since gone still falls back to English strings, while the saved code stays as it was. The reader drops carriage returns and still handles a last line that has no trailing newline.

The same rename has to reach every other caller of `myLangCtrl.a(int)`. The memory screen, the splash screen and the menu screen are among them, and I'll search the project for any remaining string lookup so nothing is left calling the old overload. The no-argument `a()` and `b()` keep their meaning, so callers of those need to be checked but not changed.

A test should run the MIDlet headless with an empty record store and confirm that it comes up in English. It should open the system information screen and check that the title, the back button and each caption match the English text for their ids. It should also check that missing properties show the unknown text and not "null" or an empty label. A second case should switch to another language and confirm that the rebuilt screens use that language's strings. It should then restart against the same store and confirm that the choice persists. An unknown code should leave the current language in place.